The displayed minimum win amount for a bet comes out with floating-point noise. For example, odd 1.950 times a minimum stroke of 10 should give exactly 19.5, but it gives something like 19.499999…. Users see wrong or odd-looking amounts, so the product should match the decimal values users see.

The function takes the content selected at `position`, looks up its odd through `getOdd` using the content's index in `contents`, and parses the odd to a Double. It then wraps that Double and the result of `findMinMoneyEachStroke` with the `BigDecimal(Double)` constructor. That constructor keeps the exact binary value of the double, so 1.95 becomes 1.9499999999999999555910790149937… and the product carries that error. `BigDecimal.valueOf(double)` goes through `Double.toString`, so it yields the short decimal form, 1.95, and the product comes out as 19.5. Building the odd straight from the string would also work. But `toDoubleOrNull` with the 0.0 fallback already handles bad input, and `valueOf` changes the least.

The null fallback `BigDecimal(0.0)` is exactly zero, so it can stay. `findMinMoneyEachStroke` probably returns a Double, or an integer type that `valueOf` also takes, so that call gets the same treatment. A test should pin down that odd "1.950" times a minimum stroke of 10 compares equal to 19.5. It should also cover that a missing position or an unparsable odd gives zero.